The calculator's click coroutines, including the one that saves a history entry, are built on an in-house set of coroutine types: SuspendBlock, a custom Continuation, Scope, SuspendMarker and ResultChecks. The blocks are run by launching them, and that launching code works in terms of the standard Kotlin coroutine types and kotlinx.coroutines scopes. With the two type systems kept apart, these blocks cannot be launched directly. I want every click coroutine, history saving included, to use the standard Kotlin coroutine machinery instead of the home-grown one. Their behaviour should not change: add the entry with a fresh id, trim old entries to the stored history size, and update the list.

SaveHistoryEntryCoroutine currently extends SuspendBlock. Its constructor passes only the completion to the superclass. Its create takes the completion first and the value second. invoke casts the scope argument to the in-house Scope, builds a fresh copy through create, calls invokeSuspend with Unit and returns Unit. invokeSuspend takes the COROUTINE_SUSPENDED marker from SuspendMarker and rethrows a failed result through ResultChecks.throwOnFailure. It then reads fragment.historyAdapter and goes on to add the entry. Every one of those types sits outside kotlin.coroutines. A launcher expecting a real Continuation and a kotlinx CoroutineScope therefore cannot treat this class as a suspend lambda, and that mismatch is the real problem.

Writing an adapter between the two systems would leave two parallel abstractions to maintain, so I don't want that. The sibling classes in the same package, ClearInputCoroutine, ClearDisplayCoroutine, ResetFragmentCoroutine and UpdateDisplayCoroutine, are moving to the standard library in the same way, and this class should match them. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and pass arity 2 along with the completion, because the block is a Function2 of scope and continuation. The parameter order of create has to flip to value first, completion second. That is SuspendLambda's signature, and with the old order the method would no longer override the base method and the @Override annotation would make it fail to compile. invoke casts the scope to kotlinx.coroutines.CoroutineScope and calls create with the new argument order. Inside invokeSuspend, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the failure check becomes ResultKt.throwOnFailure. The body that touches the adapter, the preferences and the views does not change.

A few points need care. The suspended local goes unused, as it does in the siblings, because this body never suspends. Since create must be an actual override, a wrong argument order would be easy to miss, and I'll rely on the @Override annotation to catch it at compile time. invoke keeps returning Unit and still ignores the return value of invokeSuspend, so caller behaviour stays the same. Whoever constructs these blocks, probably code in CalculatorFragment, has to pass a kotlin.coroutines.Continuation now. Those call sites still need a look, and so do any remaining users of the old in-house types, which may become removable.

For testing, I'd launch the block in a real CoroutineScope with a history adapter present and check three things: one entry is added with a non-null random id, the history is trimmed to the stored size, and invoke returns Unit. A second test should confirm that a failed Result passed to invokeSuspend is rethrown before the adapter is touched.